The privacy-consent screen's setup code casts each findViewById result to Button or TextView. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove that noise so the onCreate code reads cleanly, while the screen behaves exactly as before.

In YszcFirstActivity, after setContentView, onCreate looks up four views and casts each one. It casts yesButton and noButton to Button, and ys1Button and ys2Button to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field's declared type. That makes every cast redundant and a source of lint warnings. Removing the casts keeps the same assignments and types. Any mismatch between a field's type and the actual view in the layout would still surface at runtime as a ClassCastException, just as it does now.

This probably needs no other edits. I should still check that the project's compileSdk is high enough for the generic signature. I should also check that the fields are declared as Button and TextView and not as View, since otherwise inference would give a different type. No behavior changes, so a test only needs to confirm that the activity inflates and the click listeners on noButton and the others still fire.